When a photo from the album or a built-in picture is set as the design's background, it does not match the editing canvas. The background view keeps its own size instead of covering exactly the area where stickers are placed. The saved image is also not sized to the canvas. A text's chosen font is not remembered, so reopening a saved design loses it. The solid background colour is lost on reopen too. The background should fill the canvas exactly, and font and colour should survive saving and reopening.

Right now `setBackgroundImage` sets `mainImage` to a transparent colour and hands the bitmap to `imageSpace`, without touching that view's size. So the picture's footprint depends on how `imageSpace` measures the bitmap, not on the canvas. Export makes its bitmap from `export_layout`'s width and height. That can differ from `mainImage`, which is the canvas the user actually sees. I'll give `imageSpace` `FrameLayout.LayoutParams` equal to `mainImage`'s width and height before setting the bitmap, and size the export bitmap from `mainImage` as well. Then both the background and the saved output use the canvas size. I'm not scaling the bitmap itself because a large 1600x2400 source should still fit the view bounds, not the other way round.

Fonts are a separate gap. The `TYPEFACE_DATA` event carries only the `Typeface` object, so the sticker never learns which `TypeFace` row was picked. I'll have `TypeFacesAdapter` send the row id in the event's position field in both branches, and store it with `setFontId`. On restore, the id leads back to the row's local path, and the typeface is rebuilt from that file. A missing row or a null path is skipped. For the background colour, saving stores it as a string when the background is a `ColorDrawable`, and reopening parses it back.

In the tools test, a helper idles the main looper so layout runs, then checks that `mainImage` and `imageSpace` have the same width and height. I'll call it after an album pick and after a built-in picture pick. The album file should be a large 1600x2400 PNG, so a wrong size would show. The font-download test should also check that the text's font id equals the downloaded row's id.